The Robolectric tests for the settings screens each repeat the same three steps to follow a screen change: read the next started activity, assert its class, then build that activity from the intent. The copies drift in small ways, and one test checks a negation through assertTrue(!...). I want one shared way to say "this screen opened that one", so the tests read plainly and fail with the same clear message.

BrowserTest, LanguageTest and FeedbackTest all call shadowOf(activity).getNextStartedActivity(), compare next.getComponent().getClassName() with the expected class name, and then pass the intent to Robolectric.buildActivity. SettingsTest already hosts the shared helpers openSettings and openDashboard, so I'll add a package-private static started(Activity from, Class<?> screen) there. It does the fetch and the assertion and returns the Intent, which keeps it usable where a test checks extras and doesn't build the activity, as FeedbackTest does for the Browser url and title. Returning a built activity instead would not fit that case. In BrowserTest the FAQ click collapses to one buildActivity call on started(settings, Browser.class). I also swap assertTrue(!settings.isFinishing()) for assertFalse and fix the comment so it no longer claims Settings "shows again".

Elsewhere, the shadowOf and Intent imports become unused in some of the other tests once the helper takes over, so those go. SettingsTest needs the import it uses to wait on the looper. The tests still pin down the same things as before: the expected screen class, the Browser's title and URL, the progress bar hiding at 100, and that back finishes the Browser while Settings keeps running.